The news/game-information detail header has three visible glitches. First, the related-articles section can stay hidden even when related items come back and the list is filled, because it is never made visible in that path. Second, after tapping follow or unfollow, both follow buttons switch to generic purple and gray round backgrounds that don't match the news-specific follow styling. Third, after collecting an article the collect count is shown as a raw integer rather than the compact, formatted number used elsewhere. All three should look and behave consistently with the rest of the news detail page.

When related items arrive, the header sets a layout manager on relationList, builds an InformationAdapter3 from relatedList and attaches it. In the else branch it sets relationLayout to GONE, but the populated branch never sets it back to VISIBLE. If the layout starts hidden, or was hidden by an earlier empty result, it stays hidden even though the list now has content. I'll set relationLayout to VISIBLE right after the adapter is attached, which makes both branches explicit. There may be other branches of this response handling that also need to set visibility; I'll check those too.

For the follow buttons, the unfollow success callback currently applies bg_btn_round_purple and the follow success callback applies bg_btn_round_gray, to both followButton and follow2Button when the latter exists. These look like generic app-wide shapes. The page's news styling has its own drawables, bg_news_follow_no and bg_news_follow_yes, so I'll use those in both callbacks for both buttons. Text and text colors stay as they are: white for "+关注" and c666666 for the followed state. I should also check where the header first binds the follow state from detail.getFocusStatus(). If that code still uses the old drawables, the button would change appearance on the first toggle. Changing the drawable in a shared shape file instead would affect other screens, so swapping the resource here is the narrower fix.

For collecting, a 200 status increments collectNum and writes String.valueOf into collectCountText. That bypasses whatever formatting the initial bind probably uses, so a large count shows as raw digits. I'll use StringUtil.formatNumber(getContext(), ...) to match. The uncollect path and externalCollect counters probably need the same treatment, and I need to review them.

Testing should cover three things. A response with related items must show relationLayout, and an empty one must hide it. Each follow/unfollow toggle must give both buttons the matching news drawable. A collect on an item with a large count must show the formatted string rather than raw digits.